The layout code has many redundant integer casts: int values wrapped in (int), such as logo widths computed as tam_width_logo times 4, or device height times 0. Linters and IDE inspections flag these, which adds noise and makes readers wonder whether a real conversion is happening. Remove the unnecessary casts from the selector interface and the other view classes. Every computed size and margin must stay exactly as it is now. Casts that truncate floating-point results to int must stay.

In this class, each logo container is built by calling Utils_componets_View.getView_Margen with a width of (int) (tam_width_logo* 4). Because the result already goes into an int argument, tam_width_logo is probably an int, and an int times the int literal 4 is already an int, so the cast does nothing. The same holds for margen_top_titulo2, which multiplies Utils.getHeightDevice(context) by the int literal 0. getHeightDevice returns an int, so the product is int, and the existing comment says it is 0 on every device.

The rule I follow is to drop a cast only when the expression inside it already has the cast's type. Casts around a multiplication by a double literal, like 0.02 or 0.015 in the neighbouring margin lines, really truncate and must stay. Removing one of those would fail to compile, or would change the pixel value if the type were wider. So I leave margen_top_titulo, margen_top_titulo3 and margen_top_dots alone. The same check applies to the other view classes: plain getWidthDevice or getHeightDevice calls, times 1 or times 4, and differences of ints can lose their casts. Where a cast sits inside a larger expression, as in alto_pantalla, I remove only the inner cast and keep the outer one that truncates.

Behaviour should not change at all. A clean compile confirms that the expression types are int. A quick layout check, or a test that measures logo widths and title margins on a known screen size before and after, should show the same pixel values.